Firing style model change events can fail with a ConcurrentModificationException. This happens when a listener registers or unregisters a listener while being notified, or when another thread does so during notification. Every listener should still receive each event reliably, whatever changes to the listener set happen in the meantime.

The fire method already copies `this.deltas` into the event before clearing them. It then walks `this.listeners` directly with an iterator and calls `styleModelChanged` on each listener. If a callback adds or removes a listener, or another thread does, that live iteration can throw ConcurrentModificationException. Remaining listeners then miss the event. I want to take a snapshot of the listeners inside `synchronized(this)` and iterate over the copy. The copy is taken under the lock, but the callbacks run outside it. A listener that calls back into the manager therefore cannot deadlock against another thread waiting on the manager's monitor.

The snapshot only helps if the add and remove methods also lock on `this`. I still need to check that they do, and make them synchronized if they don't. I am choosing a copy over CopyOnWriteArrayList because it leaves the field's type unchanged.

One edge case is that a listener removed during a notification still gets the current event. That is acceptable.

A test should register a listener that unregisters itself inside `styleModelChanged`. It should check that no exception is thrown and that the other listeners are still called.